The create-meet result fragment pulls its shared helpers (ActivityHelper, FragmentArgs, ViewUtils) from scattered, inconsistent packages and carries a stray unused import from an internal ML Kit barcode package. Fragments should import these helpers from the same canonical packages, so the code is consistent and free of library-internal dependencies.

Right now this fragment imports ActivityHelper from `extensions`, and FragmentArgs and ViewUtils from `app.ui.dialog3`. Other fragments import the same two helpers from `n7`, `utils`, `base`, `util`, `helper`, `ext` and `app.extensions`. FragmentArgs is settling in `extensions` and ViewUtils in `ui`. This file also imports `com.google.android.gms.internal.mlkit_vision_barcode.n`. That is an internal Play Services class with an unclear name, and the fragment should not depend on it. It looks unused, so I can drop it rather than replace it. I still need to confirm that no reference to `n` remains in the body.

The fix is to point the imports at the canonical locations: `helper.ActivityHelper`, `extensions.FragmentArgs` and `ui.ViewUtils`. I'm doing this alongside the other fragments and not adding typealiases at the old paths, because aliases would keep the scatter alive. The main check is that the project compiles and that the public members these call sites use (for example `FragmentArgs.lazyArg`) still exist with the same signatures in the new packages. A build check is probably the right test, not a unit test.